Market data snapshots do not come out as usable JSON on the queue to Kafka: the quote time is not written as a readable ISO-8601 date-time string such as "2024-03-01T10:15:30.123". Also, the pending-message limit lets one message more through than the configured maximum. Consumers need readable timestamps, and the queue must never hold more than the configured count while the connector is paused.

In `NtProSourceConnector` the `mapper` is a bare `ObjectMapper`. The market data it writes carries a `LocalDateTime` quote time. Without java.time support, Jackson either refuses that type or writes it in a shape consumers can't use, depending on the version. I'll register `JavaTimeModule` on the shared mapper and turn off `WRITE_DATES_AS_TIMESTAMPS`, so the value becomes an ISO string and not a numeric array. I could annotate the model field instead, but one mapper serves every message this class emits, so configuring it here covers every java.time field at once. The jsr310 datatype artifact has to be on the classpath, so I still need to check the build dependencies.

The queue guard checks `msgQueue.size() > MAX_QUEUE_ELEMENT_COUNT`, so an add still happens when the size equals the limit. The queue then ends up one element over it, which is the "at most 6" the comment admits. The constant is the intended ceiling, so I'll compare with `>=` rather than lower the constant, and fix the comment to match. The queue's capacity of 100 is still far above this, so `add` still can't fail for lack of space.

Tests should pin down three things. The JSON must carry the id, the symbol, the entry prices and `utcDateTime` as an ISO string with milliseconds. Eight snapshots with no interval must leave exactly five in the queue. With a 60-second interval, only one message per symbol may pass.